Some names in the sheet panel code are misleading and slow down anyone reading it. The scroll pane that wraps the main result table is called `rightTablePane`, but it is the first, left-hand component of the horizontal split, and the row header pane sits on the right. In `copySelection`, the selection state is kept in a variable called `p`, which says nothing about what it holds. Please give these clearer names so the layout and the copy logic read correctly. Nothing about how the panel looks or how copying behaves should change.

The constructor wraps `table` in a `JScrollPane` called `rightTablePane`. It turns off that pane's vertical scroll bar, gives it a column header viewport holding the table header, and sets its horizontal scroll bar to always show. The `headerPane` that holds `rowHeaderTable` borrows `rightTablePane`'s vertical scroll bar so both sides scroll together. Then `JSplitPane` is built with `HORIZONTAL_SPLIT`, taking `rightTablePane` first and `headerPane` second. In a horizontal split the first component goes on the left, so the name "right" is wrong. Someone reading the scroll-bar sharing or the divider setup could easily get the sides mixed up.

I could rename it `leftTablePane` to match where it sits. I prefer `tablePane`, because it names the pane after what it holds, `table`, and stays correct if the split order ever changes. A side in the name is exactly what went stale this time. `headerPane` already follows this pattern, so the two names match.

In `copySelection`, `p` holds the result of `selectionState()`. It is then checked against 0, which logs `strings[1]` and returns, and against 1, which copies from `table` and may return early depending on `DataSet.flowFlag`. Calling it `state` makes those checks readable without looking up `selectionState`. I leave the numeric literals and the control flow exactly as they are, since this is only about names.

Both are local variables, so nothing outside these methods refers to them. The one risk is a missed reference inside the constructor, where `rightTablePane` appears in several calls. If one were missed, the code would fail to compile rather than misbehave quietly. No new test is needed because behaviour does not change. Any existing checks on the split layout and on the empty-selection and single-table copy paths should still pass unchanged.